When a gu refinement succeeds, the finished item is written into output slot 9 and replaces whatever is already there. A player who has not yet taken an earlier product out loses it without warning. A successful craft should never destroy an item the player already owns. If the output slot is occupied, the new product should still reach the player. The same fix is needed in every refinement procedure that shares this pattern.

On success, the procedure currently builds a one-count DINGKONGGU stack and calls set on slot 9 of the MenuAccessor menu. It then broadcasts the change. set overwrites the slot outright, so any stack left there from an earlier success is discarded. Swapping set for an insert would not help when slot 9 holds a different item, and stacking is unclear for these items. The simplest rule that loses nothing: if slot 9 is empty, put the product there as before; otherwise hand it to the player with ItemHandlerHelper.giveItemToPlayer. That helper fills the inventory and probably drops the item at the player when the inventory is full.

The guard stays as it is. When the open menu is not a MenuAccessor, no item is placed, but the message, the liupai_liandao gain and the resets still happen. That is existing behaviour, and I'm not changing it here. broadcastChanges still runs afterwards. The ItemHandlerHelper import has to be checked in each file. The comment should now describe the slot-or-inventory rule. The same edit goes into the sibling procedures: RongYanBaoLieGu, Yanchigu, ZhiZhuangGu, LeiYiGu, Tunduwa and TieShouQinNaGu. A test should cover three cases: an empty slot 9 receives the item; an occupied slot 9 keeps its original stack and the product appears in the inventory; and with a full inventory the product is still not lost.